On the sign-up form, the password the user types is written, as typed, into the form's saved instance state whenever SignUpData is parcelled. Saved state may be kept outside the app, so the password should not end up there. Every other field should still survive a restore as it does today: email, names, mobile number, captcha, the in-progress flag and the request ID.

SignUpData.writeToParcel writes every field in order, and that includes mPassword. SignUpFormFragment puts the whole SignUpData into its saved-state Bundle under SIGN_UP_DATA. On restore it replaces its mSignUpData with the parcelled copy and pushes the values back into the views, so the typed password ends up in the Bundle exactly as written. My plan is to keep the password's slot in the parcel but write null into it. That keeps the read order intact, so createFromParcel and the reads that follow need no changes. A null password in the restored SignUpData is fine: readString carries null through, and the class comment already says strings may be null. The password field probably keeps its on-screen text through its own view state, though whether that holds is worth checking. I also want to look at how the fragment handles a null password on restore. One catch: an in-memory Bundle that never gets marshalled still holds the original object with its password. Because of that, the comments should say the password is dropped "only when parcelled," and the test has to force a real parcel.

The test opens the sign-up form and types a password into til_password. It calls onSaveInstanceState and writes the Bundle to a Parcel, then reads it back using SignUpData's class loader. It asserts that the restored "sign_up_data" has a null getPassword.